After the match-complete dialog is dismissed, a later "match_complete_delay_continue" event still restarts its countdown, because the subscription lives as long as the host activity, not the dialog. Each new dialog on the same activity also adds another subscription. A closed dialog should stop reacting to that event, so stale countdowns do not run behind the scenes.

Right now MatchCompleteDialog subscribes to "match_complete_delay_continue" with an inline lambda that calls startCountdown(), scoped to listener.getHostActivity(). That lifecycle owner outlives the dialog, so dismiss() runs super.dismiss() and stopCountdown(), yet the subscription stays active. A later event restarts the countdown on a dialog nobody sees, which probably fires its timer-driven handling as well. Since the lambda is anonymous, there is no reference to pass to removeObserver.

My fix is to keep the observer in a final field holding the same startCountdown() call, subscribe with that field, and remove it in dismiss(). I keep the activity as the lifecycle owner, because a Dialog is not a LifecycleOwner, and removing the observer explicitly is the simplest way to tie it to the dialog's visible life. It is worth checking whether show() can run again after dismiss(); it appears the subscription is made in the same setup that starts the countdown, so re-subscribing probably follows naturally. A test should dismiss the dialog, post the event, and confirm the countdown does not restart.